This callback adapter and many files around it do their null checks through helpers with short, unclear names such as e9.Intrinsics.i and e9.Intrinsics.h. Other files use similar names for function types and Unit, like e9.f_2, qq.l_2 and fq.n_2. Nobody can tell from these calls what is being checked or what happens on failure. I want the whole project, this adapter included, to use the standard Kotlin runtime names for these null checks, function types and Unit, so the code reads plainly. The adapter's behaviour must stay exactly as it is.

Each callback in this adapter casts target to the type its branch expects. Before doing any work it checks for null through e9.Intrinsics. The tab strategy onConfigureTab and the last-location callback for KYCFormFragment both call Intrinsics.i on the fragment with the label "this$0". The activity-result callback for MainActivity calls i on the activity, then h on the Boolean result with the label "it", before it unboxes that result into shouldShow. From the call sites, i is a parameter null check and h is a null check on an expression value. Their names say neither, which is the whole problem.

Other files are moving the same way. e9.f_2's i, h and r become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The qq.l_2 and p_2 types become Function1 and Function2, and fq.n_2.a becomes Unit.INSTANCE. So here I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. I could keep a thin alias class that forwards to the runtime, but that would leave the unclear names in every caller, and they are exactly what I want gone. The label strings "this$0" and "it" stay as they are, so any failure message keeps its wording. The code after each check is not touched. In particular, a null lastLocation still leaves latLng unchanged and loads no map.

The implements clause of the class also names z7.f_2, and I am touching that entry in this pass. That needs a careful compile check: every name in the list has to be an interface whose methods this class actually provides. The other files that still use the old helpers will need the same rewrite. A test should pin down three things. A null target for each branch fails at the first check. A null activity result fails before it is unboxed. A non-null location sets latLng from its latitude and longitude, while a null one leaves latLng alone.